Driving on a diagonal has no test. A diagonal joystick push should send a repeating pattern: three straight control frames, then one turning frame. I want that cadence checked so that a change to the control timing cannot silently break diagonal steering.

The existing drive tests in DriveTest check single outcomes, such as car.badFrames staying at 0. A diagonal's behaviour only shows across consecutive control frames, so one look at car.lastControl cannot catch it. I will press the joystick at its top-right corner with touch(joystick, ACTION_DOWN, width, 0) and call carSees(5, 1, 7, 2), which probably sets up what the car reports. Then I poll every 5 ms. Each time car.controlFrames changes, I record lastControl[5] and lastControl[7], until I have eight frames.

The expected string "1111111211111112" holds byte 5 steady and repeats the three-then-one pattern on byte 7 twice. That assumes recording starts at the beginning of a cycle and that no frame arrives between polls. Both assumptions need a check against how the car's frame counter advances. The loop also has no timeout of its own.